The album grid adapter does its album-art loading, song-list mapping and background threading through identifiers whose meaning cannot be read from the code, such as g_2, c_2, a.b.u and a.b.a.b.a_2. This makes the adapter hard to review and change. It also forces awkward casts and an import that exists only for those casts. I want the adapter written against the normal, named APIs of the image-loading, stream and reactive libraries. Behaviour must stay the same: art, placeholder, cache key, threading and empty-result defaults all unchanged. The sibling adapters and fragments are being converted the same way.

Right now the bind step loads the album cover through a chain like g_2.a(activity).a(uri).b(placeholder).a(new c_2(songNum)).a().d().a(holder.coverView). songNum comes from PlaybackState.albumCounts, or an empty string when the album id is missing. The four popup actions (play, play next, add to queue, add to playlist) take a reactive value from loadAlbumSongs or loadAlbumPaths. They switch threads with .a(a.b.a.b.a_2.a()) and subscribe with another .a(...), passing a success lambda and an error lambda that prints the stack trace. The two loaders return a.b.u. They map the filtered songs with g.a(songs) plus a cast lambda (j<Song>, or com.a.a.a.e<Song, String>), fall back with .d(default) and subscribe with .b(a.b.i.a_2.b()).

The problem is readability, not a crash. Every call is a single letter, so nobody can tell which operator or scheduler is meant without tracing the types. The casts exist only to pick an overload among same-named methods, and the Song import is there only to support them. I'll use the named equivalents. The loaders return Single and map with Stream.of(...).mapToLong(...).toArray() or .map(...).toList(). Each falls back with .first(default) and subscribes on Schedulers.io(). The callers use observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The image chain becomes Glide.with(activity).load(...).error(placeholder).signature(new StringSignature(songNum)).centerCrop().dontAnimate().into(...).

I'm keeping the existing semantics exactly rather than tidying as I go. The obvious temptation is to add a placeholder next to the error drawable, since the artist and playlist adapters set both. But this adapter only ever passed the drawable to b(), which lines up with error() in those sibling chains, so I set only error(). Likewise I keep loading through the activity context here, while the artist adapter uses the application context. I also keep the BackgroundRunner wrapper around play, the Log.e in play next, and the print-stack-trace error handlers untouched. Wrapping the cryptic calls behind small helpers or comments would also help readers, but it keeps the unclear names alive, so I'd rather call the library APIs directly.

Edge cases to preserve: getSongsFiltered probably returns a multi-value stream. So .first(new long[0]) and .first(Collections.emptyList()) must still produce an empty array or list when nothing is emitted, rather than an error. An album with no matching songs then reaches PlaybackController or BackupManager with empty input, as before. The StringSignature key must stay songNum, including the leading br2Space and the empty count case. Otherwise cached art would be reused or refetched differently. Without the casts, the lambdas need to infer Song from the filtered list. mapToLong should resolve cleanly, but I'll check that compiles.

The same conversion is happening in the artist adapter, the playlist adapter and the main fragment. The main fragment uses CompositeDisposable, Completable.timer and Single.fromCallable, so the build must resolve these library classes by their public names. I still need to confirm that nothing else in this class depends on the removed imports, and that DataManager's return type really supports map and first with these signatures.

A test should show that loadAlbumSongs yields the ids of exactly the songs whose albumId matches, in source order, and that loadAlbumPaths does the same for paths. Both should emit the empty default when nothing matches. It should also confirm that the work runs on the io scheduler and the callbacks land on the main thread. On the image side, it's worth a check that a cover request uses the placeholder as its error image and that it is keyed by the songNum signature.